The login screen, like several device screens, calls its UI helpers through a second utility class, UiUtils2, that sits beside UiUtils. It also writes its error logs through a class with the unclear name com.d.a.d, whose methods are named by single letters. Readers cannot tell which helper class to use or what level a log line has. The login screen should use the one shared UI utility class for hiding the keyboard and setting the status bar colour. Its login failures should be logged through the project's readable logging library, with no change in what users see.

In this activity, the Facebook, QQ and guest login flows each call UiUtils2.hideKeyboard before showing the loading indicator and queueing the request. setupViews calls UiUtils2.setStatusBarColor with Color.TRANSPARENT. The guest login error handlers log through com.d.a.d.a(message, new Object[0]). One handler is for ApiException from JsonRpc.parseResponse, and the other is for the Volley error branch. Both then show a snackbar. Having two utility classes that overlap, and a logger whose name says nothing, makes the code hard to follow. The other activities are being moved over the same way, so this file should match them.

I am repointing every helper call to UiUtils and keeping the arguments exactly as they are: the activity for hideKeyboard, and this with Color.TRANSPARENT for the status bar. I am not adding a local wrapper or keeping UiUtils2 as an alias, because that would keep two names for the same thing. For logging, I am calling com.orhanobut.logger.Logger, which the sibling activities also switch to. Both messages are error paths, so Logger.e is the natural level here. Elsewhere the single-letter calls map to Logger.w and Logger.v, which suggests each old letter stood for a level. Since the old name does not make this clear, I am choosing levels by meaning rather than by copying letters. I am dropping the empty Object[0] argument because the new call's format arguments are optional.

One edge case: getLocalizedMessage can return null, and concatenation then logs "login error:null". That matches today's behaviour. I still need to check whether Logger treats a message with stray percent signs as a format string when no arguments are given. Error text from the server could contain one. The snackbar calls, printStackTrace and the early return after a parse failure all stay as they are.

Beyond this file, I need to confirm that UiUtils really provides hideKeyboard and setStatusBarColor with matching signatures and behaviour. I also need to confirm that the logger dependency is declared and set up at application start. I should search the project for any callers still on UiUtils2 or com.d.a.d before deciding whether those classes can go. Tests should check three things: keyboard hiding and a transparent status bar still happen on these screens, a failed guest login still shows the snackbar with the server's message, and the error path still returns without crashing when the message is null.